Opening the mate criteria screen crashes when the saved criteria have no live place set. In that case the location should display as empty, and the screen should still load the rest of the stored criteria normally.

When the criteria load, the location string is built defensively. If `getBase_live_place()` is empty according to `StringUtils.isEmpty`, the location becomes "". Right after that, though, the code calls `getBase_live_place().equals(getBase_live_city())` with no guard. When the place is null, that call throws a NullPointerException and the screen fails. When the place is an empty string, equals can still succeed against an empty city, but that only resets location to "" and does no harm.

The smallest fix is to run the same emptiness check before calling equals, so the "show only the place when place and city match" shortcut applies only when a place exists. Swapping the comparison to call equals on the city would only move the null problem to the city field, so I'm not doing that. I'll leave the rest of the method alone, including saving the loaded values. A test should cover a null place: no crash and an empty location. It should also check that equal place and city show only the place, and that different values show "place-city".